On the change-password screen, the behavior that scrolls a focused field into view is unreliable. The requester that drives it is built anew on every recomposition, so a scroll request can target a stale instance. The screen should keep one stable requester for its lifetime so focused fields reliably scroll into view.

Inside the composable in ChangePasswordFragment, `bringIntoViewRequester` is created with a plain `BringIntoViewRequester()` call in the composable body. Every recomposition therefore makes a fresh object. Any modifier it was attached to in the previous composition probably still points at the old one. A later call to bring a field into view from `coroutineScope` may then go to an instance with no attached node and do nothing. Recomposition happens often here, for example as the password text changes, so the instance keeps changing.

The fix is to wrap the creation in `remember` so the same requester survives recompositions. That also needs the `androidx.compose.runtime.remember` import. `rememberSaveable` is already imported but fits poorly: the requester is not saveable state and only has to outlive recompositions, not process death. `newPasswordRequester` is a plain `FocusRequester()` with the same pattern. It probably deserves the same treatment, but I'll leave it alone in this change. A UI test should focus a field near the bottom after a recomposition and check that it scrolls into view.